Two Robolectric test classes, HomeUnreachableTest and DebugRemoveOfflineTest, each carry their own copy of the logic that points the API host system property at a dead loopback port and then restores it. The two copies have already drifted slightly in form. I want this behaviour defined in one place so the offline tests stay consistent.

Right now each offline test class has its own companion object with a private `host` field. The @BeforeClass method grabs a free port by opening and closing a `java.net.ServerSocket(0)`, then sets "reface.api.host" to http://127.0.0.1 on that port and keeps the previous value. The @AfterClass method restores that value, or clears the property if none was set before. The two copies do the same thing but are written a little differently, one with a separate `port` local and one inline. A third copy would make them drift further.

There is already a shared `Host` test helper object, so I'll move the logic there. It gets a private `apiHost` field plus `pointAtNothing` and `pointBack` methods. The companion methods then delegate with expression bodies, and the static JUnit hooks stay where they are. Because the saved value now lives in a single object, it is shared across classes. That is probably fine, since @BeforeClass and @AfterClass run in pairs per class and the classes probably don't run in parallel, but it is worth a check. The restore has to keep its existing two branches: set the old value back, or clear the property if there was none. The existing unreachable tests already cover that the app sees the dead host.